The home-screen test helpers in HomeTestCase are more roundabout than they need to be. Tests find a group's "更多" link by walking the view tree for a visible TextView with that exact text, and that breaks if the label's wording changes. Scrolling a list to its end steps through repeated scrollBy calls. Started-screen checks also carry an extra not-null assertion. I want simpler, more direct helpers so that the home, hot-spot and news-more tests stay short and depend less on how labels are worded.

Right now `withText` searches recursively under a row. It returns the TextView whose text equals the argument, and it only goes into ViewGroups that are VISIBLE. Tests use it to click "更多" inside a group row. The layout probably gives that link a fixed id, `R.id.tv_news_more`, so looking it up with `findViewById` on the row is more direct. It doesn't depend on the Chinese label, and it doesn't depend on the tree-walk's visibility rule either. HotSpotTest, HomeTabTest and HomeNewsMoreTest each need that swap, and HomeNewsMoreTest needs the `R` import. Once no caller is left I'll delete `withText`, along with the TextView import.

`push` currently loops up to 10 times while the RecyclerView can still scroll down. Each pass does a scrollBy of 10000 and then idles 50 ms. Calling `scrollToPosition(count(list) - 1)` once, followed by a single 50 ms idle, states the goal plainly: show the last item. After that the drag and the 1 s wait stay the same. One edge case is an empty list, where the position would be -1. The paging tests presumably always have items, but it still needs a look.

In `started`, I'll drop the `assertNotNull("nothing started", intent)`. If nothing started, the `getComponent()` call fails anyway, just with a less descriptive error. The tests should still confirm that each "更多" click opens the right activity with the expected extras, and that paging loads after a push.